The trade-in entry Robolectric tests probably hit the account layer while they run, and that layer is not set up in the test environment. The tests should run against a properly initialized account manager, so they exercise trade-in entry behaviour rather than failing during setup-related calls.

The setup method in TradeInEntryTest starts TestServer, turns off HTTPS_WEBVIEW_URL_REQUEST on ShopApp and sets the device model to "CX2101" through ShadowBuild. It never initializes AccountManager. Code on the trade-in entry path, such as WebActivity or the login checks it triggers, probably calls into AccountManager. Under Robolectric, ShopApp's normal startup probably does not run that initialization, so those calls would find no context and break before the behaviour under test is reached.

My fix is to call AccountManager.init with RuntimeEnvironment.getApplication() in the existing setup, next to the other global toggles. That gives it the real Robolectric application context. I prefer this to mocking each account call, since the tests should match production wiring. Mocking would also need changes wherever the account is used. Only this test class changes. The existing assertions should now pass without account-related crashes. I still need to check whether repeated init calls across tests are harmless.